Crash reports from the app today let ACRA gather its full default set of fields, though only part of them reach our crash server. Collection should be limited to what is actually sent, and reports need the app version code so crashes can be told apart by build.

Right now App carries a bare @ReportsCrashes(formKey = ""), so ACRA falls back to its default report content and collects every field in that default set. Our sender, which the comment will call AcraSender, probably forwards only a handful of these, so the rest is gathered for nothing. Trimming our own sender would not help, because the collection itself happens in ACRA. The clean fix is to declare customReportContent on the annotation. I'll list PACKAGE_NAME, APP_VERSION_CODE, ANDROID_VERSION, PHONE_MODEL, CUSTOM_DATA and STACK_TRACE, import org.acra.ReportField, and add a short comment saying the list mirrors what the sender uses.

The risk is leaving out a field the sender still reads; that value would come back empty. I still need to check the sender's field mapping against this list. In CrashReportsTest I'll add an assertion that the report JSON's "AppVersionCode" equals "1". That pins down the newly relied-on field, and the existing package name assertion still holds.